DeviceUtils has some dead code. The device-id lookup ends in an empty if block that checks deviceId and does nothing. isPhoneNumber compiles a Pattern that it never uses. Both mislead readers and draw lint warnings. The cleanup should make them go away and leave behaviour exactly as it is.

In the device-id method, an if (!isEmpty(deviceId)) block with an empty body sits between the try/catch and the return. It has no effect. The return already chooses between deviceId and com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId() based on isEmpty, so removing the block changes nothing. In isPhoneNumber, the local Pattern p is compiled and then ignored, because the return calls Pattern.matches with the same regex string. That wastes a compile on every call.

I could keep p and return p.matcher(str).matches(). A static precompiled Pattern would be the real performance win, but it adds a new field, which is more than this cleanup needs. Dropping the unused local is the smallest change and keeps the existing semantics. A null str still throws, as the comment warns. The Pattern import stays, since Pattern.matches still uses it. A test should pin down that an eleven-digit number starting with 1 matches, while shorter, longer or non-1 inputs do not.